The room list screen, and several other list screens, drive the pull-to-refresh layout through one- or two-letter interface and method names such as `e`, `j`, `a(...)`, `b(...)`, `c()`, `d()`, `h()` and `t(...)`. No one can tell from reading this code what finishes a refresh or what turns load-more off, and the code only works against that unclear naming. The screens should use the layout library's readable public API for listeners, headers, footers, finishing refresh and load-more, enabling load-more, auto-refresh and the no-more-data state. Every list must keep behaving exactly as it does now.

Right now `RoomListSubFragment` implements an interface called `e` next to `View.OnClickListener`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`. In `initRecyclerView` it calls `srl.a(this)`, then `srl.a((g) new DefaultHeader(...))` and `srl.a((f) new DefaultFooter(...))`. The casts are the only way to tell which overload of `a` registers the header and which registers the footer. Load-more is toggled with `srl.b(...)` according to `roomType`. Types 4 and 5 get false, and type 6 and every other type get true. Results end with `srl.c()` on refresh and `srl.d()` on load-more. `setUserVisibleHint` calls `srl.h()` after scrolling to the top. An empty later page calls `srl.t(false)`. None of these names says what it does, so this class is hard to maintain.

The fix is a straight mapping onto the library's named API. `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`, imported from the library's `api` and `listener` packages. Registration becomes `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The overload casts go away because each method now has its own name. `b` maps to `setEnableLoadMore`, `c` to `finishRefresh`, `d` to `finishLoadMore`, `h` to `autoRefresh` and `t` to `setNoMoreData`. I am keeping every argument as it is. That includes the `false` passed to `setNoMoreData` after the no-data footer is added. This work is a rename, not a behaviour change, so whether that argument is right still needs a separate look.

I am not wrapping the layout in a local helper or subclass to hide the odd names. That would leave the unclear calls in place and add one more layer. The library already has readable methods, so calling them directly is simpler. I am also keeping the order of the calls and the branches around them. That covers the `isRefreshData` check before each finish call, the `pageNumber == 1` split, and the `pageNumber--` that undoes the increment from `loadMore` when a later page comes back empty. Moving any of these would change behaviour.

There are edge cases to watch. When the list is null, the code still has to finish whichever operation is running before it shows the no-network view. Otherwise the spinner stays on screen. The early stop path that calls `stopLoading()` also has to finish the matching operation. On an empty first page, refresh must finish after `setNoDataView`. On an empty later page, load-more must finish after the footer is set. On the recommend tab, the 300 ms exposure delay after the first page is separate from these calls and should stay untouched.

This change only compiles if the project's version of the refresh library has these named types and methods. That probably holds, but it needs checking against the dependency. The same short names appear in other screens too: the mutual-follow friend list, the search results activity and the recommended music fragment, and probably more. Those have to move to the same API at the same time. For example, the music fragment's separate `b` and `d` listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`. Mixing the two styles across the project would leave the confusion half fixed. So I will search for every remaining use of the single-letter layout calls and imports before I call this done.

Tests should pin down behaviour rather than names. Room types 4 and 5 should start with load-more disabled, and type 6 and the default types should start with it enabled. A refresh with data should replace the list and end the refresh. A load-more with data should append and end the load-more. A null result should end whichever operation is running. An empty later page should leave `pageNumber` where it was before the load, add the no-data footer and end load-more. Becoming visible should scroll to the top and start a refresh.